The ad utilities still point at Ktor and coroutine helpers under cryptic names like m0_2, a_2, tp.m_2 and p_2.k rather than the public library API. That makes the body-parsing and channel-creation code hard to read and fragile when the libraries are upgraded. This code should use the real ByteReadChannel and ByteChannel types and the standard kotlinx flow operators. Behaviour must stay the same: the first non-null converter result wins, and the existing fallback handling is kept.

At present createByteChannel builds an io.ktor.utils.io.a_2 with false, and parseBodyList takes its body as m0_2. parseBodyList turns the converter list into a flow through tp.m_2 and takes the first result through p_2.k, with kn.g_2(body, null, 0) as the predicate argument. The rest of the project is moving to the public types: ByteReadChannel, WriterScope, copyTo, toInputStream and TypeInfo in DecodingFlow. So this file has to switch too, or its signatures will stop matching callers that now pass a ByteReadChannel. I'm reading a_2 as ByteChannel and m0_2 as ByteReadChannel, since the other files make the same swap. tp.m_2 becomes converters.asFlow(), and p_2.k becomes firstOrNull with the same predicate. I'm keeping kn.e_2 and kn.g_2 as they are, because they're outside this change.

The point that needs care is null semantics. A null result has to keep meaning "no converter produced a value", because the following branch depends on that to decide between returning the raw channel and the empty-body fallback. firstOrNull with a predicate matches that. asFlow on an ArrayList<*> gives a Flow of Any?, which kn.e_2 should still accept, though that needs a check. The dropped tp.p_2 import also has to go with it. A test should feed a converter list where none of the converters matches and confirm that the null path still runs. A second test should give several converters and confirm the first non-null wins.